In PickDistrictDialog, the private helper that handles taps on the history entries is named as if it stored or loaded database data, and its parameter is named like one specific model. In fact it only reports the tapped history entry's province and city, with empty district fields, to the listener and then closes the dialog. Rename both so the code reads truthfully and maintainers are not misled, with no change in behaviour.

Right now the click listeners on locTv2, locTv3 and locTv4 each call setSqlData with dModel1, dModel2 or dModel3. The method calls listener.onPosotionSelect with the entry's province name and code, its city name and code, and two empty strings for the district, but only when listener is non-null. After that it calls dismiss(). Nothing about it touches SQL, so the name is wrong. Its parameter is also called dModel1 even when the caller passes dModel2 or dModel3.

I'll rename the method to selectHistory and the parameter to entry, and update all three call sites. The body stays the same: the null check, the argument order, the empty district strings and the dismiss call. I'm not renaming the misspelled onPosotionSelect, because that belongs to the listener interface and implementers may depend on it. The method is private, so nothing outside the class should need changing. Still, I'll search the project for setSqlData to be sure. A test should check that tapping a history row gives the listener that entry's province and city, with empty district fields, and closes the dialog.